The lead actions lambda and the screen code around it refer to their core types by short, meaningless names: the column scope, the composer, modifiers, text styles, the text and spacer helpers, badge icons, keyboard options and mutable state. Nobody can tell from reading a cast or a declaration what is being handled, which makes the many casts in each kind's branch hard to check. I want these types to carry descriptive names everywhere they are used, including the doc comments, with no change at all to what any screen renders or how it recomposes.

Every branch of invoke in LeadActionsLambda starts by casting its Object arguments. The scope becomes a w10 in most kinds and an xs in the default kind, and the composer becomes an h50. The bodies then declare o12 modifiers, d40 materialized modifiers and composable lambdas, cm1 for the layout alignment, sq3 text styles, and a qj1 for keyboard options. They call dq3.b to draw text and vf3.a to add a spacer, and they take their icons from as3. The kind 1 constructor takes a j32 state, and the title kind casts its callbacks to l11. None of these names say what the thing is. Since the whole class depends on each field and argument being cast to the right type, a reader who cannot tell a composer from a scope has no real way to check those casts.

My plan is to rename the types rather than add comments next to each use. A comment on every cast would pile up across all the kinds and could drift from the code. A name travels with the type into every file that uses it, and other files share the same names: LeadScreenContent2 still implements m11 and takes h11 and j11 callbacks, AiChatScreenKt uses rq1, j32 and e13, and LeadDetailKt uses h50, uf1 and j13. So the new names go in once for each type, and each of those files picks them up the same way. I will rename the type declarations themselves and update every reference across the project together, so the build never mixes old and new names.

The mapping is w10 to ColumnWeightScope and h50 to ComposerImpl. o12 becomes ComposeModifier, d40 becomes ComposableLambdaImpl, cm1 becomes LayoutNodeFactory and sq3 becomes ComposeTextStyle. dq3 becomes MaterialText, vf3 becomes SpacerLayout, qj1 becomes KeyboardOptionsSpec and as3 becomes LeadWorkBadges. l11 becomes JvmFunction2 and j32 becomes BaseMutableState. The doc comment on invoke says the non-default cases expect w10, so it has to name ColumnWeightScope instead. The default case keeps its xs row scope, and kg in the title kind is not renamed either. That is deliberate for this step: I am only renaming names I am confident about, and both of those still need a look.

This has to be a pure rename. The group keys passed to composer.Z stay the same, such as -1633490746, 5004770 and the others in each branch. So do the masked guard on changed & 0x11 against 16 together with composer.G(), the packed flag integers in calls like MaterialText.b, and the order of Z and s(false) calls. Changing any of these would alter slot-table layout or skipping, not just readability. The comments that explain the EMPTY sentinel check and the balanced groups stay as they are, because the logic they describe does not change.

One risk is two different short names ending up with the same new name, or a new name clashing with a type already imported in one of these files. ComposeModifier and ComposableLambdaImpl are used widely, so I will check that each one resolves to a single declaration. I also need to check that no code looks these classes up by name through reflection or string references, because a rename would break that lookup without any compile error.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a test for each kind should build the lambda with fields of the expected types and run invoke against a test composer. It should show that the same group keys are emitted in the same order and that the skip path with changed set to 16 still only calls composer.T(). A test that passes a wrong field type should still fail with ClassCastException inside invoke, just as before.